Choosing a language in the app seems to apply it right away, because the locale helper hands back a context built with the new language. It doesn't: the language only takes effect once the activity is recreated. The helper's contract should say so honestly, so no caller relies on that returned context.

Today `setLocale` stores `SELECTED_LANGUAGE`, sets `IS_CHANGE_LANGUAGE`, and then returns a context built by `updateResources`. The only place where a locale-configured context actually matters is `onAttach`, when the activity attaches its base context. The doc comment already says MainActivity reads the flag in onResume, which then probably triggers a recreation. So the context `setLocale` returns is at best ignored and at worst misleading. A caller could use it, expect strings in the new language, and get a half-applied state.

I'll make `setLocale` return void. Its only job becomes persisting the choice and the flag. I'll fold the `Configuration` and `createConfigurationContext` logic into `onAttach`, since that is now the single user and a private helper no longer earns its place. The doc comment should say the language is applied when the activity is created again and goes through `onAttach`. Every caller of `setLocale` still needs a look. Any that assigned or returned its result will stop compiling and must just call it. A test should check that `setLocale` writes both preferences, and that `onAttach` returns a context whose configuration carries the saved language, falling back to `defaultLanguage` when nothing is stored.